The view lookups in MainActivity's initialize method, and the single ad view lookup in EmailActivity's onCreate, wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, Button, EditText, TextInputLayout or AdView. In the file-picker result handling, the first chosen path is read with an index that is needlessly cast to int. This is redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings go away.

Today initialize assigns roughly thirty fields, such as linear1, imageview1, rewardAd, textinputlayout1, edittext1 through edittext4, button1 through button3 and textview1 through textview4. Each assignment is a findViewById call whose result is cast to the field's own type. After those assignments it sets up prefs from getSharedPreferences and creates alertBuilder. Further down, in the result handling that fills _filePath from FileUtils.convertUriToFilePath, selectedFilePath is read as _filePath.get((int)(0)), and then imageview3 is given the oky drawable.

The casts are probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic over the returned View subtype, which the use of AppCompatActivity suggests, Java infers the type from the assignment target. That makes each cast redundant. It needs confirming against the project's compileSdk before I drop them, because without the generic signature the code will not compile. The (int)(0) cast does nothing at all, since 0 is already an int literal and get takes an int index.

I want the smallest change that removes the noise. I drop the casts and keep the field declarations, the order of the lookups and everything after them as they are. An alternative would be view binding or local variables with explicit types, but that would touch the layout setup and many more lines than this cleanup calls for. Since the fields are already typed, type inference gives the same static types the casts did. The same reasoning applies to the one adview1 lookup in EmailActivity, so I change it the same way for consistency.

There is one edge case in behaviour. An explicit cast fails at runtime with a ClassCastException if the layout element does not match the declared type. The generic version also ends with a cast to the inferred type inside the assignment, so a mismatch still fails the same way. Because the IDs and field types stay the same, there is no change in what a wrong layout would do. Null results for missing IDs behave as before too, since a null result assigns without error either way. For _filePath, get(0) still throws if the list is empty, just as the cast version did. Whether that path can be reached with an empty list is a separate question, and this cleanup leaves it alone.

Nothing else has to change in these lines. The prefs and alertBuilder setup, the listeners and the onActivityResult flow stay as they are. Other activities that use the same cast pattern could get the same treatment later. Beyond MainActivity and EmailActivity, I haven't checked whether any other activities still use explicit casts on findViewById; that still needs a look.

For testing, the useful thing to pin down is that the activity still inflates and every field is bound to the right view type. A simple instrumented test can launch MainActivity and check that initialize runs without a ClassCastException, that edittext1 to edittext4 and button1 to button3 are non-null, and that EmailActivity's onCreate still binds adview1. For the picker path, I would simulate a result with a single URI and check that selectedFilePath takes the first converted path and that imageview3 shows the expected drawable. A clean compile with lint's redundant-cast warning gone is the other thing to confirm.